The job tests need a way to find a page's tab list by fragment class, and more than one test class needs it. Today that helper lives privately in the sponsor tests. The profile tests still find the "Mutual" list by pager child index. That is fragile: it breaks when tabs are reordered or when the pager has not created a child. The profile tests are also gaining a scenario that goes from mutual friends to an organisation and back. Both test classes should look up tab lists the same way, by fragment class, from one shared place.

Right now SponsorJobTest has a static tabList(Activity, Class<? extends Fragment>) helper. It casts the page to FragmentActivity and walks getSupportFragmentManager().getFragments(). For the first fragment that is an instance of the requested class, it returns that fragment's R.id.searchList as a ListView. If no fragment matches, it throws an AssertionError naming the tab. Meanwhile ProfileJobTest gets the mutual friends list with getChildAt(4) on the ViewPager. That ties the test to child position rather than to which fragment is showing. Pager children are only the pages that have been created, so an index is not a reliable way to name a tab.

The test classes already lean on ProfileJobTest for helpers like home and opened, so I'm moving tabList into ProfileJobTest rather than keeping a copy in each class. SponsorJobTest then calls ProfileJobTest.tabList for both the SponsorRequestFragment and the EndorseFragment lookups. Its Fragment and FragmentActivity imports go away, and ProfileJobTest takes those imports. The helper stays package-private and static, and its behaviour does not change. One thing worth keeping in mind: it returns the first matching fragment. A page holding two instances of the same fragment class would be ambiguous, but none of the current lookups need that.

In ProfileJobTest, the mutual list lookup becomes tabList(other, CommonFriendFragment.class). The new back-navigation test can use the same lookup. The existing waits on adapter contents stay as they are. The sponsor tests should keep passing unchanged, which confirms the move didn't alter behaviour.